When a failed import task is clicked in the task list, the message shown does not reflect the specific error text that the import progress stored in the task's data (for example an "err" field). Users should see that stored error, such as a missing-column complaint, so they know what to fix.

The existing test in ImportLogTest adds a failed task to the list, clicks it through TaskClientProxy, and expects the message "error: 文件无法读取", which is a fixed, generic unreadable-file text. A failed task can also carry JSON data in which the progress recorded a concrete error under an "err" key. The click handling probably needs a look so that it reads that field and shows it. Whatever ends up producing the text, the user-visible result must be "error: " followed by the stored error.

I extend the same test instead of writing a new one, because the list and jobFormInfo are already set up. I create a second task through the task DAO from the ExecutorService object factory, set it to TaskStatusConstant.FAILED, and give it data holding {"err":"模板缺少金额列"}. After clicking it, I assert that list.getMessages() contains "error: 模板缺少金额列". The first assertion stays in place, so a task without that data probably still gets the generic message.